When a TypeScript definitions package is installed from the quick-fix while a modal dialog is open, the follow-up work (error dialog, VFS refresh, library creation) is queued with the default modality. It then waits until the dialog closes, or runs in the wrong context. It should run under the modality of the place that started the install.

In `operationFinished`, the install listener sends everything back to the UI thread with `ApplicationManager.getApplication().invokeLater { ... }`. That block returns early if `project.isDisposed`, shows the install error message when `errorDescription` is non-null, and otherwise resolves `globalTypesDirectory` through `VfsUtil.findFileByIoFile(ioFile, true)` and calls `collectRelatedPackagesAndCreateLibrary`. The one-argument `invokeLater` takes the default modality. If the install was started from inside a modal context, such as a settings or quick-fix dialog, the runnable probably sits until that modal closes, so the user sees no error and no library appears until they dismiss it.

My fix is to pass a `modalityState` as the second argument. That means wrapping the lambda in parentheses, because a trailing lambda can't be followed by another argument. A `modalityState` value must already be in scope, probably captured from the caller when the install begins. I still need to check where it is defined and that it is captured on the EDT before the async work starts. I keep the dispose check, because the runnable can still run after the project closes. A test should check that the error notification and library creation happen while a modal dialog is still open.